`UserSettings.restoreState()` and other settings loaders call `TrackerEvent.restore`, which does not match the `TrackerEvent` factory the rest of the code is meant to use, so restoring a saved survey breaks. Saved settings should load again, and what they load should not change.

Right now `restoreState()` reads the survey bag from the `SharedPrefsStore` and, when it is non-null, hands it to `TrackerEvent.restore`. The rest of the method reads `lastShown` and `snoozeUntil` with a 0L default and `surveyEnabled` with a false default. The fault is only the factory name, so I am pointing the call at `TrackerEvent.fromBundle`. That is probably the method `TrackerEvent` actually provides. I will confirm its signature takes a `JsonObjectView` and gives back the same kind of object before relying on it. I am not adding a `restore` alias inside `TrackerEvent`, because that would keep two names for one job.

The null guard stays as it is, so a missing entry still leaves `survey` null and `fromBundle` is never handed null. `SettingsStore2` makes the same call for `remoteRef` and needs the same rename. I will also search the project for any other `TrackerEvent.restore` callers. A test should cover two cases: a missing entry restores `survey` as null, and a stored bag restores an equal event. The existing defaults for the numbers and the flag should stay as they are.